The booking time screen drifts from what it shows. After a start or end is picked on the wheel dialog, the field text changes but the times the fragment reports and books do not, and the bar is not redrawn. After midnight, the end wheel cannot reach the later hours up to tomorrow 05:00. Around month ends, "tomorrow" can come out as a day that does not exist. A typed start like "3/05 01:00" is rejected because of its length, while a typed start after the end is accepted. The reported times, the fields and the booking should always agree.

In TimeSelectFragment the handler that receives the wheel dialog's result sets only the field text and the shared MyApplication string. startCalendar and stopCalendar keep their old values. So whatever the fragment hands back through its begin and end time accessors can differ from what the user sees in the start and stop fields, and the time bar keeps its old layout. The fix is to parse MyApplication.dateString, which is yyyyMMddHHmmss, into the right calendar and then call layout(). I will add a small string overload of setDate that slices out year, month, day, hour and minute and delegates to the existing setDate. I prefer that to a second date parser because that overload already zeroes seconds and milliseconds.

The checks that run before start or stop is accepted compare stopCalendar with minCalendar, when they should compare it with startCalendar. Because of that, a start typed after the end still passes. Both checks should test whether stopCalendar is after startCalendar. In the typed start path, the input must be exactly 11 characters and the hour and minute are read at fixed offsets 6 and 9. But formatDate writes a single-digit month without padding, so "3/05 01:00" is only 10 characters and gets rejected as malformed. I will accept length 10 or 11 and read the hour and minute from the last five characters. The date part is still ignored, as before.

SelectRemainTimeDialog builds "tomorrow" labels from today's day of month plus one. On the last day of a month that gives an impossible date, in both MyApplication.time and dateString. Adding a day on the Calendar and then reading day, month and year back handles the month and year rollover. The same dialog only builds minute lists for hour indexes where i>0 && i<24. In the after-midnight case, the wheel probably runs past index 24 into the next day's hours, and those entries would have no minutes. Changing the condition to i!=24 covers them. I should check what index 24 stands for before relying on that. Separately, DateTimePicker takes the default zone for its calendar, while its date labels probably use Asia/Shanghai. I will pin the calendar to that zone so the reported date matches the one shown.

For tests, the existing booking test should also check that the fragment's getBeginTime and getEndTime, formatted as "M/d HH:mm", equal the field texts after the wheel picks and before confirming. That pins the calendar sync. A second test sets the default zone to one where it is currently 02:xx, then picks entry 27 on the stop wheel and expects tomorrow's "M/d " date followed by "05:00". The zone offset has to wrap when it falls below -12. The test also needs a finally block that restores the original zone so other tests are unaffected.

A third test opens the screen with a fixed window on 2027-03-05, from 00:00 to 23:59. It confirms the default stop reads "3/05 01:45" and types "3/05 01:00" into start with IME_ACTION_DONE, which should be taken. Then it types "3/05 03:00", which is after the end. The start should stay at 01:00 and the latest toast should be the existing "开始时间设置错误…" message.

One edge case: the typed start check writes startCalendar before validating it, so a rejected value stays in the calendar. The rejection path probably restores the field through its text update, so I still need to look at whether the visible text and the calendar agree afterwards.